In the base activity and fragment classes, the LoadSir status service is imported under the unclear alias ParserWrapper. This hides what uiStatusManger actually is and makes the code harder to read and search. The type should appear under its real name, LoadService.

Right now BaseVmActivity imports cn.bradebex.common.widget.loadsir.core.LoadService under the alias ParserWrapper, and declares uiStatusManger with that alias as its type. The name says nothing about loading, and it hides the fact that this field is the LoadSir service that LoadSirManager wires up. BaseVmFragment has the same alias, so I'll fix both together and keep the two base classes consistent. The fix is to drop the "as ParserWrapper" clause and use LoadService directly. I'm not renaming the field. uiStatusManger is probably referenced by subclasses, and changing it would spread the change much further.

A Kotlin import alias is only visible inside its own file. Removing it therefore shouldn't affect other files, though it's worth grepping for any other file that declares the same alias. The field's type stays exactly the same, so this is a readability change with no behaviour change. A normal build is enough to confirm it.